The local database has no place to store vendor special prices: each vendor's per-item or per-category pricing, with its value and validity window. Pricing for vendor-side documents needs this data offline, so the app's SQLite schema should hold it alongside the other master tables.

The table-creation block in the SQLite helper builds each master table with CREATE TABLE IF NOT EXISTS. It already covers tables like the one ending in modified_date, and the UOM table. Nothing holds vendor special prices, so vendor pricing data has nowhere to land locally. I'll add a vendor_special_price table next to the others, in the same style. It gets an integer id primary key, and VARCHAR columns defaulting to empty strings for vendor_code, item_code, item_name, type, sp_type, price_type, category_code, valid_from and valid_to. The value column is a DOUBLE defaulting to 0.0. Keeping the validity dates as strings matches how the other tables probably store dates, and it avoids format conversions.

Because IF NOT EXISTS is used, re-running creation is harmless. But an existing install won't get the table unless onCreate runs again or the upgrade path creates it. I still need to check how onUpgrade and the database version are handled. Unlike UOM, I use a literal table name rather than a constant, which is worth considering. A test should open the helper on a fresh database, insert a row with only vendor_code set, and confirm the defaults come back: empty strings and 0.0.